The stubbed NFC content server serves each downloadable course with only a file name, title and course id. So the NFC tests never show whether a course's icon and its option values reach the course data the app builds, or the control bytes it sends to a washer. Stub courses should carry those details too.

Today every test registers courses through NfcContentPaths.putCourse(server, tarName, title, id), and that is all the stub knows about a course. A course the app parses from it probably gets an empty image and default option values. Then NFCCourseData and the bytes from Common.getUxControlDataFromCourseBase are built from defaults, and a bug in reading those fields would pass unnoticed. I plan to give putCourse an image name plus a variable-length run of option integers. Courses differ in how many options they set: some tests need two values, some four, and the version-2 washer test needs eight. So a fixed signature is a poor fit.

Every caller has to be updated, including the shared setup in NfcTests, the detail tests and the product-info test. I still need to check how the stub fills in fields when fewer values are given, since it probably has to leave them at a default. The version-2 test should assert that the course's nSpin is 4 and its courseImg is ic_cycle_download_color_care. That proves the values flow from the stub into NFCCourseData before the control bytes are compared.